When photos are hidden and two of them share a file name, such as new.jpg from two different folders, the second can replace the first inside the hidden folder, and that first photo is lost for good. Hiding must never overwrite a file that is already hidden.

Today the hiding loop in SelectPhotosGallery builds the target as hiddenFolderPath plus from.getName() and calls renameTo right away. The code treats a false result as "stays where it is, keeps its row, is not counted". But renameTo's behaviour is platform-dependent, and on a Linux-based file system it probably replaces an existing target rather than failing. A second photo with the same name would then silently overwrite the one hidden just before it. The index would also hold two entries for one name.

I'll check !to.exists() before renameTo and let a name clash fall into the same path as a failed move. That path leaves the file in place, skips the media store delete and index.addEntry, and does not count it. I'm not renaming to a unique name, because the index is keyed by from.getName() and unhiding restores by that name. The moves in ImageGalleryFragment, FullScreenImage and SelectVideosGallery need the same guard.

The test should select two photos named new.jpg from different folders and hide them. It should pin down that the first one hidden is not overwritten, and that the other stays where it is with its row.